Once the app targets Android 14 (API 34), registering the notification's "disconnect" receiver crashes the talk service. The runtime-registered receiver for "bonx_command_disconnect_from_nortification" has to declare that it is app-internal. The disconnect action from the notification must keep working on older Android versions too.

Right now BonxNotificationReceiverBuilder registers its BroadcastReceiver on the service with a plain registerReceiver(receiver, intentFilter) call, filtering only on "bonx_command_disconnect_from_nortification". When an app targets API 34 and registers a receiver for a non-system action, it must pass either an exported or a not-exported flag, or the call throws. This action only ever comes from our own notification, so the receiver should be not exported. The overload that takes a flags argument exists from API 26 and the RECEIVER_NOT_EXPORTED constant from API 33, so I branch on SDK_INT >= 33 and keep the two-argument call for older devices. That avoids an API-level error on pre-33 devices.

The setCancellable cleanup that unregisters the receiver stays as it is. The notification's PendingIntent probably needs to be explicit, so that it still reaches a non-exported receiver; that is worth a look. Other registerReceiver calls in the project, such as the one in AudioStatusChecker, also need review. A test should check that tapping disconnect still stops the service on API 34 and on an older release.